The data-binding classes for the main navigation screen, and several sibling bindings, refer to the binding runtime through short, unclear names: j5.f_2, j5.s_2, j5.n_2 and j5.s_2.g_2. This makes the code hard to read and review. It also ties every binding to those aliases, not to the real data-binding library types. The bindings should be written against the standard androidx.databinding types for the binding component, the base binding class, observable fields and included-layout tables. Behaviour must stay exactly the same: slot counts, include tables, field ids and dirty-flag handling all keep their current values.

Today MainNavigationBinding takes a component typed as j5.f_2 and builds its bindings array with s_2.R(component, root, 16, sIncludes, sViewsWithIds). It casts the selected-tab observable to n_2<*> in the field-change dispatcher and in onChangeVmSelectedTab. It converts the notice-badge value with s_2.W, and declares sIncludes as s_2.g_2(16). Going by how they are used, these names are the data-binding component, ViewDataBinding, ObservableField and ViewDataBinding.IncludedLayouts. The same file already uses ObservableBoolean and ObservableInt by their real names, so the mix is inconsistent and confusing.

I plan to swap the three j5 imports for androidx.databinding.DataBindingComponent, ObservableField and ViewDataBinding. I will retype both constructors and the companion fields, and qualify the static helpers R and W through ViewDataBinding. I am not adding local typealiases. That would only hide the unclear names one level down and leave the other bindings out of step. The member names on these types stay as they are: R, W, a, d(), Z, and the q field used in sibling classes. Only the type names change.

The risky part is that this is purely a type rename and nothing else may move. The slot count of 16 and the include table entry for index 1 (layouts at 6, 7, 8, 9) stay as they are. The field ids in the switch stay the same: 3 for the selected tab, 9 for the notice badge. The dirty-flag masks stay too, such as 0x8L and 0x30200L. The wildcard on ObservableField<*> needs to stay in the Kotlin file. The NaviSpotDetailBinding, SignboardIntersectionBinding and TrafficTextRoadBinding2 classes need the same treatment so every binding agrees on the types. This includes the RootLayoutBinding, ControlPanelBinding and ContainerBindingBase superclasses, which take these constructor arguments. I still need to check that their declared parameter types also move to DataBindingComponent, or the constructors will not compile. Any remaining j5 references elsewhere need a search.

For testing, compiling is the main guard. Beyond that, a test should inflate the main navigation layout and confirm that the bindings array has 16 entries, with the included bindings at their expected slots. It should also check that changing the selected-tab ObservableField sets dirty flag 0x8 and triggers rebinding. Finally, it should confirm that the notice-badge value still converts to false when the data is null.